The in-house banner ad is fetched over plain http. Because the ad response names the package the app will download and install, it should come over TLS. The test harness also needs to serve that TLS host locally, so the tests can prove the app no longer uses the plain http path.

Right now the class's @BeforeClass startServer starts one StubServer. It then sets http.proxyHost, http.proxyPort and http.nonProxyHosts so that every http:// request lands on the local stub. BannerUtils builds its request to the vendor index.php over http. That is why the tests could answer it through the http proxy. Once the banner URL becomes https, those settings no longer catch it.

I will add https.proxyHost and https.proxyPort, pointing at the stub's tunnel port. I will also set javax.net.ssl.trustStore and its password to the store that StubServer provides, so the TLS handshake succeeds against the stub's certificate. This keeps the approach the same as the http routing and avoids touching app code to inject a custom socket factory. Only the TLS host should be served this way, and I will say that in the Javadoc.

The ad URLs in ServicesTest and MainPageTest have to move to the https vendor host. A test should load the banner ad when another server answers plain http, and assert that the URL comes from the TLS response.